StreetViewPresenter drives its snackbar through single-letter calls (d, e, c, b, a) that don't say what they do. The wanted result is code that uses the support library's real Snackbar method names, so it reads clearly and stays in line with the other snackbar users being updated alongside it.

Right now dismissSnackbar calls snackbar.d() and then nulls the field. showSnackbar does e(stringResId).c(). ensureSnackbar builds the bar with Snackbar.make and a duration of -2. It then reaches the view through b() to attach a layout-change listener that reports bottom minus top to callbacks.onHeightChanged, and it registers snackbarCallback through a(...). From how they are used, d is dismiss, e is setText with a resource id, c is show, b is getView and a is addCallback. MeasureToolView and SnackbarCallback are being moved to those same names at the same time, so I'm following their mapping.

Behaviour should not change: the null guard, the lazy creation, the indefinite duration and the height reporting all stay as they are. I could also swap -2 for Snackbar.LENGTH_INDEFINITE the way MeasureToolView does, but I'm leaving the literal alone to keep this a pure rename. The main check is that the file compiles against the named API. A test should confirm that showing a message sets the text and shows the bar, that dismissing clears the field, and that the height callback still fires on layout and when the bar is shown.